The provider fields and parameters in PersonalDataViewModelFactory have names that do not match what they hold. For example, `repositoryProvider` holds a ConnectionStateSource, `dispatchersProvider` holds a ResourceProvider, and `analyticsProvider` holds CoroutineDispatchers. Anyone wiring or reading this factory has to ignore the names and go by the types, which makes it easy to mix up dependencies. Each field, constructor and `create` parameter, and `newInstance` argument should be named for the dependency it actually carries. The positional order and runtime behaviour must stay exactly as they are.

The factory keeps twelve public final Provider fields and fills them from its constructor. `get()` unwraps each provider and passes the values to `newInstance`, which calls the PersonalDataViewModel constructor in a fixed order. That order is getProfileUseCase, ConnectionStateSource, AccountPhoneAnalytics, PersonalDataEvents, PrivizaScreenLogger, AddEmailAnalytics, NavigationScreens, AppRouter, CoroutineDispatchers, ErrorHandler2, LottieConfigProvider and ResourceProvider. The wiring itself is correct: the types line up position by position. Only the names are wrong. `balanceProvider` holds AccountPhoneAnalytics, `settingsProvider` holds PersonalDataEvents, `stringsProvider` holds AddEmailAnalytics, `navigatorProvider` holds NavigationScreens and `dialogManagerProvider` holds LottieConfigProvider.

The most dangerous names are the ones that point at a different slot's real dependency. `resourceManagerProvider` currently holds the PrivizaScreenLogger, while the ResourceProvider sits under `dispatchersProvider`. The actual CoroutineDispatchers sits under `analyticsProvider`. A reader who trusts the names would wire the wrong thing.

I'll rename by type and role: `connectionObserverProvider`, `phoneBindingAnalyticsProvider`, `personalDataAnalyticsProvider`, `personalDataPrivizaLoggerProvider`, `bindingEmailAnalyticsProvider`, `appScreensProviderProvider`, `dispatchersProvider`, `lottieConfiguratorProvider` and `resourceManagerProvider`. `getProfileUseCaseProvider`, `routerProvider` and `errorHandlerProvider` already fit and stay. The `newInstance` parameters get the matching plain names (connectionObserver, phoneBindingAnalytics, and so on). These probably mirror the PersonalDataViewModel constructor's parameter names, but I still need to check that. `appScreensProviderProvider` reads oddly, but it follows the convention of parameter name plus "Provider", and MainMenuViewModelFactory and MailingViewModelFactory use the same form.

The tempting alternative is to keep the names and leave a comment saying "match by type, not by name". Some sibling factories do exactly that. It still leaves a trap for the next person, though. The other obvious alternative is to reorder the parameters so the old names fit, but that would change the positional contract with the ViewModel constructor and every caller of `create`. Renaming while holding the order fixed is the only option that clears the misleading names and changes nothing at runtime. I have to keep the order in the field list, the constructor, `create`, `get()` and `newInstance` consistent. After renaming, `dispatchersProvider` and `resourceManagerProvider` still exist as names but now hold CoroutineDispatchers and ResourceProvider respectively. That makes it easy to assign the wrong constructor argument to them by mistake. I'll reread each assignment against its declared type.

Because the fields are public, any other code that reads them by their old names stops compiling. That is the good case. The worrying case is code that reads `dispatchersProvider` or `resourceManagerProvider`: those names survive with different types. The type checker will probably flag most misuse, but callers still need a look. The same cleanup is happening in MainMenuViewModelFactory, MailingViewModelFactory and WalletsViewModel_Factory. In WalletsViewModel_Factory the class comment that warned about name/type mismatch gets trimmed, so this factory fits that broader pass.

A test should build the factory with twelve distinct stub providers, call `get()`, and assert that each ViewModel dependency is the instance from the provider of the matching type. It should do the same through `create(...).get()`. That pins the positional order and catches any accidental swap introduced while renaming, especially between the ConnectionStateSource, CoroutineDispatchers and ResourceProvider slots.